The playlist service no longer lines up with the helpers it delegates to. Fetching all playlists, syncing a smart playlist, removing a track, checking whether a song is a favorite, and regenerating due playlists all call names, types or properties that the rest of the project does not expose in that form, so the class fails to build. The service should compile again and hand each of these operations to the existing implementation, with no change in behaviour. That includes the shared, cancel-safe fetch and the favorite matching rules.

Right now `PlaylistService` starts its shared fetch with `scope.launch { fetchAllTask(ver) }`. It types the smart playlist parameter as `SmartConfig`, removes tracks through `removeTrackFromPlaylist(...)`, reads `song.offlineKey` as a property, and regenerates through `regeneratePlaylistTask(this, id)`. None of these matches what the codebase provides. The real background fetch is `fetchPlaylistsInBackground(repository, requestVersion)`, but it is `private` to its own file. The smart config type is `SmartPlaylistConfig`. Track removal is `RemoveTrackFromPlaylistJob`, run through `run()`. The offline key is read with `getOfflineKey()`. Regeneration goes through `MusicTaskCoroutine` with a numeric selector, which I'm passing as 19 and calling with `invoke(null)`. That constructor form is odd and its meaning is unclear, so I want to check that 19 really is the regenerate path and not some other task.

I'm rewiring each call site to the real entry point rather than adding wrapper functions under the old names. Wrappers would only add another layer to keep in sync. To make this work I'm dropping `private` from `fetchPlaylistsInBackground` so the service can call it. I'm also making `context` a public `val`, since the external helpers take the service as their repository argument and probably read `context` from it. Widening visibility is a small cost, and the other option is threading the context through every helper.

The behaviour around each call must stay the same. The fetch still launches in the service `scope`, not the caller's, so one cancelled waiter doesn't cancel the fetch others are joining. `runningFetch` and `lastVersion` stay as they are. In the favorites check, the Apple and Tidal branches are untouched. The fallback keeps its quirk: a null offline key on the song matches any favorite whose key is also null, and the existing comment already says this. Regeneration failures are still swallowed by the surrounding `catch`.

`sortTracks` and the moderator sync are being retyped and renamed at the same time. I should confirm nothing else still uses the old names. Tests should pin down a few things: two concurrent fetches with the same version share one job, and cancelling one caller leaves the job alive. `removeTrack` should drop the song from the correct playlist. The favorite check needs a case covering null offline keys. A throwing regeneration must not stop the remaining due playlists from being processed.